The contact lookup requests for batches of user ids still go to the mobile API over plain HTTP, while the app is moving all its API calls to HTTPS. These lookups should reach the same endpoint over HTTPS so they keep working alongside the other calls.

In IMMsgManager, a ContactJsonTask with code 4066 is built in two places: once for the first entry of uidBatchList, and again inside the response handling when more batches remain. Both pass the same hard-coded mobile_api.php base URL with an http scheme. Only the scheme needs to become https; the host, path and "?param=" suffix stay as they are, so the parameter string the task appends should not be affected. The same switch is being made for the update check in UpdateDownloader and the password verification request in GetPasswordActivity.

The duplicated literal suggests pulling the URL into one shared constant. I am keeping the inline strings for now to match how the other callers write it and to keep this change small. I still need to search the project for other http literals pointing at these endpoints. A test should check that both places where contact tasks are built use an https URL.